The drax helpers moved out of the `JsonUtils` and `ParcelUtils` objects and became top-level functions, with the parcel ones written as `Parcel` extensions. This asset model still calls them through the old objects, so it won't compile. It needs to be updated to the new API without changing its parcel format.

Today `Asset` imports `JsonUtils.jsonString` and `ParcelUtils` from drax. Its parcel constructor reads `lastPublishedDate` with `ParcelUtils.readDate(parcel)`. `writeToParcel` mirrors that with `ParcelUtils.writeDate(dest, lastPublishedDate)`. Drax now exposes `jsonString` directly and provides `readDate` and `writeDate` as extension functions on `Parcel`. I'll import those top-level names and call `parcel.readDate()` and `dest.writeDate(lastPublishedDate)`. JSON call sites that already use the bare `jsonString` name only need the import path changed.

I'll keep the call order exactly as it is. Date is the last field after `category` in both the read and write paths, and changing that would break round-tripping. Presumably the extensions keep the same null-date encoding as the old helpers, but I still need to check that in drax. The sibling models (`ThemeManifest`, `Airing`, `UserProfile`, `Layout`, and the profile model) need the same import swap. A parcel round-trip test for `Asset` should cover both a null and a non-null `lastPublishedDate`.